When the app opens the camera, from the README example, the house tab's file chooser or the web bridge, it passes the output picture as a file:// address. On phones that check for file:// addresses leaving the app, this fails with FileUriExposedException. The camera should get a content address for the output file, and the tests should fail if a file:// address ever leaves the app again.

The camera intent's EXTRA_OUTPUT is a file:// uri, and the tests only read it with getPath(). Robolectric never does the phone's file:// check, so nothing catches the problem. I plan to have the app register the output file with MediaStore.scanFile and give the camera the content address that comes back. A FileProvider would also work, but it needs its own manifest and path setup, and the app probably already talks to the media store. Under Robolectric, scanFile goes into the "media" authority's call(), so this fake provider has to answer it. It takes the path from arg, inserts a row with that DATA into MediaStore.Files external, and returns the new uri in the bundle under Intent.EXTRA_STREAM.

Tests need to get from that address back to the file, so fileOf reads the inserted row by id minus one. That only works for addresses this provider handed out, and only if insert numbers rows from 1 in order, which I still need to confirm in insert. Every test that opens the camera now has to install the fake first and resolve the path through fileOf. A TestSupport helper should send intents through prepareToLeaveProcess, with death-on-file-uri turned on when the target is 24 or higher. That pins down that the camera intent no longer carries a file:// address and that the installer intent passes the same check.